Our observable data models notify data binding with hard-coded integer property ids such as 184 or 41. Those numbers only match the generated binding ids by coincidence. Once a bindable property is added or renamed anywhere, the ids shift and bound views quietly stop updating or update the wrong field. Notifications should stay correct as the set of bindable properties changes.

Today the setters in MyAgentItem store the new value and then call notifyPropertyChanged with a literal: 184 for name, 87 for dynamic, 199 for phonenum, 22 for authStatus and 41 for butorName. The same pattern runs through the other BaseObservable classes, such as RecordVOS, SelectStoreItem, Children and DevDetail. DevDetail even carries a comment warning that the literals must stay equal to the generated constants. The generated ids are assigned from the full set of bindable names in the module, so any addition elsewhere can renumber them. A literal then points at a different property, or at none.

I'll refer to the generated constants by name, such as BR.name and BR.butorName, and import com.norvano.es.BR in each file. A shared constants file or annotations would only recreate the drift. The existing order of assigning first and notifying afterwards stays the same, and so does notifying even when the value is equal.

Every BaseObservable class in the project needs the same treatment, so any remaining numeric calls still need a search. A binding test should set each property and check that the bound view reflects the new value.